The tuner permission check no longer matches the permission repository and resolution types the rest of the app now uses, so it does not build. It needs to line up with them again while still letting access continue only for a client package whose stored resolution is exactly "allowed always".

Right now `invokeSuspend` reads the client's resolution through `registry.permissionRepository.resolutions`. It throws `SecurityException("access denied")` unless that resolution equals `PermissionResolution.Allowed.Always`. Other code now reaches stored resolutions through a `storage` property, as in `tokenStore.storage.retrieveResolutionFor`, and refers to the stored value as `PermissionResolution.Allowed.Always.INSTANCE`. So I read through `storage` and compare against that same instance. Otherwise the equality check could drift from what `store` actually writes. The `operator` modifier also has to go, because `invokeSuspend` is not an operator convention name.

I also widen `callback` to a plain `Function1<*, *>`. This probably matches what callers now pass, but I still need to check the constructor call sites.

The rule stays strict: any resolution other than Allowed.Always, including Never or no stored value, throws. A test should pin this down: after storing Allowed.Always for a package the check returns normally, and for other resolutions it throws with "access denied".